The group save click listener looks up the chat and one-to-many radio buttons through a child-view lookup on the group fragment that other code is moving away from. Saving group settings should read those buttons through the fragment's public, supported lookup instead, so it keeps working as the fragment's internals change.

When the save button is clicked, GroupSaveClickListener reads the group name, the SIP address, the auto-connect switch and two radio buttons, radio_chat and radio_one2many. It gets the buttons by calling fragment.findChildView directly and casting the results to RadioButton. It then stores isChat and isOne2many from their checked state. That call reaches into a fragment helper that the listener should not depend on. GroupFragment is gaining a public findViewCached(int) method, which right now just delegates to findChildView. So the listener should switch to findViewCached and leave the fragment free to change how lookups work, for example by adding caching, without touching callers.

Since the new method only delegates, behaviour stays the same. Both buttons still come back from the same ids, and a missing view still gives null and then fails at isChecked just as it does now. Other callers of findChildView outside this fragment probably need the same switch, and I still need to check for them. A test should confirm that saving with each radio option checked still records isChat and isOne2many correctly.